The payment order screen's binding class relies on members whose meaning is unclear: a static mapping helper called `i` and a field called `e` used for the context. It also lacks the rebinding and variable-setting overrides the data binding base expects. It should build against the standard data binding library API, so the toolbar title still resolves its localized string and forcing a full rebind works.

Today the constructor builds its view array through `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`, and `executeBindings` passes `e.getContext()` when looking up "reservation_order_payment_title". I don't know what `i` and `e` resolve to. The library's documented entry point is `mapBindings`, which takes a nullable includes argument before the id map. The binding's context is reachable through `getRoot().getContext()`. So I'll call `mapBindings` with the same count of 3 and `null` for includes, and take the context from the root view. That way I depend on no unclear member. The sibling bindings (party detail, questionnaire result, customer row, medical questionnaire) need the same treatment.

The class also has to provide `invalidateAll` and `setVariable`. Per the flag mapping, 0x4 is the "null"/initial flag. So `invalidateAll` sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind`. The next pass then masks with 0x6 and refreshes the title. `setVariable` returns false for every variable id, though the flag mapping lists `strings` as a variable.

A test should check that inflating the binding maps the views, and that after `invalidateAll` the title is resolved through the root's context. When `strings` is null, the title should stay null.